The MSAL login callback still imports its emitter and optional-holder types from the packages `hj` and `u9`, whose names are unclear. The rest of the login and request code is moving to RxJava's `io.reactivex` types and the shared `common.FeatureFlag` holder. The callback needs to build against those same types, and its login behaviour must not change.

Right now the callback does the following on failure. It replaces a null exception with a fallback Throwable and logs it. It tells the optional `msalLogger` through `notifyIfPresent`, building the error with `AuthResult.AuthError.factory.create`. Then it calls `emitter.onError` and sets the state to `NotLoggedIn(NO_CREDENTIALS)`. On success it logs the result and builds it with `AuthResult.factory.create`. It pushes the value only if the emitter is not disposed. `notifyIfPresent` reads `isPresent` as a property and calls `get()!!`. Both of those belong to the `u9.Optional` API, and that API no longer matches the holder the other files use.

I'll point the emitter import at `io.reactivex.SingleEmitter`. I'll import `common.FeatureFlag` under the alias `Optional`, the same way the fragment does, so the extension's signature and the `msalLogger` field type keep reading the same. The other choice would be renaming every use, which touches more of the file for no gain. The holder's API differs, though. In the other call sites `isPresent()` is a function and the content is a nullable `value`, so the extension has to call `isPresent()` and `value!!`. An empty holder must stay a no-op. I'll also switch the `AuthResult` construction to the builders the result types probably offer now, and I still need to check they exist. Tests should pin down four things: an empty logger is never called, a present logger gets `onFailure`, a disposed emitter gets no success value while the state still updates, and a null exception still gives the fallback error.